The matching screen no longer fits the app's current shared APIs. It still builds its experience-card pop-in on a small fluent animation helper that the project is dropping. It also still calls older names: the application accessor, the logged-in user lookup, the wave-animation factory, the match-screen launcher and the network callback. Because sibling home fragments are moving to the same current APIs, this screen needs to follow so the module builds consistently. Its behaviour must stay the same: the pulsing wave, the 240 ms card pop-in, the free-times label, the free-match limit and the recharge fallback, and coupon caching.

Today MatchingFragment does four things through the older API surface. It builds its repeating wave with CallAnimationFactory.createWaveAnimation(1.8f, duration). It animates the experience card with ViewAnimate, using scale, duration, onStart and onStop. It reads recharge status through CuddyApplication.getInstance().getUserInfo(). It opens the match screen with CuddyMatchActivity.launch. Its companion CouponCallback overrides ResponseObserver.onResponse, and fetchCoupons gets the API service via getInstance(). The neighbouring fragments are already switching to getApp(), getLoginUser(), getApiService() and onSuccess, and to stock Rx schedulers and the platform animator. This fragment needs the same treatment, or it will stop compiling once the old names and the helper import go away.

For the card pop-in, I'm using the view's own ViewPropertyAnimator instead of another wrapper. That matches what the feed fragment is doing with its bullet animation. ViewAnimate's scale(1.0f) probably scaled both axes, so I set scaleX and scaleY to 1.0f together. The duration stays 240L. The onStart block becomes withStartAction, which keeps making the card VISIBLE exactly when the animation begins. That is still after the postDelayed wait; the comment describes it as 800 ms later. The onStop block becomes withEndAction, which clears experienceCardAnimating. One difference is worth checking. withEndAction does not fire if the animation is cancelled, and I don't know whether ViewAnimate's onStop did. I need to look at whether anything cancels this animation, for example when the view is detached or another animate() call is made on the card. If something does, experienceCardAnimating could stay true. I also leave the interpolator at the platform default. ViewAnimate's default is unclear, so the easing of the pop may shift slightly, and I should check it by eye.

The wave factory now takes an extra argument. I pass 1.8f and 1.0f. The second value is probably the ending or base scale, and I need to confirm against CallAnimationFactory that this reproduces the old single-argument behaviour. repeatCount stays Animation.INFINITE in the apply block, so the waves still loop.

The rest is renaming, with the logic left alone. updateMatchTimes still hides txtFreeTimes for users where extend.hasRecharge() is true and shows it otherwise. The start-match click keeps its short-circuit: hasRecharge() || PreferenceStore.consumeRemainingTimes("match", 10) > 0. A recharged user therefore never consumes a free time. Everyone else can match only while the counter returns more than zero. The fallback still goes to CuddyPromptRechargeActivity.start(requireActivity(), 0L, 13). Only the launch call changes, to CuddyMatchActivity.startMatchAc. fetchCoupons keeps its observeOn and subscribeOn pairing and just uses getApp().getApiService(). CouponCallback overrides onSuccess instead of onResponse, and I update the KDoc on couponResp so it names onSuccess. The body is unchanged: couponResp is stored even when the code is not 0, and the result callback receives true when an experience card exists and null otherwise.

The import of animation.ViewAnimate goes away. Once these callers move off it and off the old CuddyApplication, CuddyMatchActivity and ResponseObserver names, those older entry points can probably be retired elsewhere. Any other callers still need a look before that happens.

A test should pin down the observable behaviour. The card becomes visible when its animation starts, ends at scale 1.0 on both axes, and experienceCardAnimating reads false after the animation completes. For a recharged user, consumeRemainingTimes is never called and the match screen opens. For a non-recharged user, a positive count opens the match screen and zero or below opens the recharge prompt with 0L and 13. The free-times label is hidden exactly when the user has recharged. A coupon response, including one with a non-zero code, populates couponResp.